This holder class, which serves several unrelated roles depending on `kind`, is hard to read and review. Its parameters are called `obj`, `obj2`, `i` and `z`. Android APIs get bare numbers such as 4, -1, 17 and 26 instead of framework constants. There are unused locals and imports, and collections are raw types that force casts. I want the class to read clearly, with descriptive names, framework constants and typed collections, while every kind behaves exactly as it does now. The goal is that future maintainers can see what each branch does without decoding magic values.

The class picks its behaviour from `kind` and keeps its state in two untyped fields, `first` and `second`. Each constructor and switch branch interprets them differently. Today the generic constructor takes `obj`, `obj2` and `i`, so a call site does not show which argument is the kind. The kind 8 constructor takes a boolean `z` that in fact means "use the TextureView". The local `surfaceView` holds either a SurfaceView or a TextureView, so its name misleads. This is purely a readability problem: nothing is broken, and I don't want any observable behaviour to change.

The magic numbers are the worst part. The value 4 passed to `Components.setEnabledSetting` is `PackageManager.COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. The layout params use -1 and 17, which are `MATCH_PARENT` and `Gravity.CENTER`. The SDK check against 26 is `Build.VERSION_CODES.O`, and `setVisibility(4)` is `View.INVISIBLE`. Each of these constants has the same value as the literal it replaces, so swapping them is behaviour-neutral. I'll add the `PackageManager` and `Gravity` imports that this needs. I'm choosing the platform constants over local named fields because readers already know them, and any duplicate definition could drift.

In the kind 2 branch, the raw `HashMap` and the casts on `packManager.e.values()` and `hashMap.get` hide the intent. That intent is a map from name to the `a1_2` entry with the largest `a`. I'll type it as `HashMap<String, a1_2>` and call it `latestByName`. I'll also rename `list` and `str` to `names` and `name`. The same applies to the session check, where the `sessions` local only aliases `manager.e`. Dropping the casts only compiles if `e` on both `manager` and `packManager` is declared with generic types. That still needs a look, and if it is raw I'll keep the casts. In the default branch, the cast of `this.second` to `Provider` before `m2_2` is redundant, so I'll cast straight to `m2_2`.

Several locals are dead. `InfluenceConstants constants = InfluenceConstants.INSTANCE` is never read in the kind 6 constructor, `getDefaultHandler` or `getOpenHandler`, because the keys are read statically. I'll remove it and rename `concurrentHashMap` and `obj` to `trackers` and `tracker`. In `getEntryHandlers`, `arrayList` becomes `handlers`. Once the casts and the `sessions` alias are gone, the `Collection` and `Map` imports become unused, so they go too.

I need to preserve a few orderings exactly. The default branch must still fetch `result` before the two `setEnabledSetting` calls and null-check it after them. In kind 2, the strict less-than comparison must stay, so that on a tie the entry seen first wins and a missing entry counts as -1. In kind 8, the view must still be added at index 0. `this.second` must be assigned only on the SurfaceView path. `getVideoView()` must still be what is made invisible. In `getEntryHandlers`, `APP_CLOSE` must still return an empty list, and otherwise the open handler comes first, when present, followed by the default.

Tests should pin these points down. For kind 2, values 3 then 5 for the same name must keep the 5, an equal `a` must keep the first entry, and names not in the list must be absent. The default branch must disable both extraction services with `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` even when the provider returns null, and then throw. For kind 8, a TextureView is used when the flag is true or the SDK is below O, and a SurfaceView otherwise. In both cases the view is full-size, centred and invisible. `getEntryHandlers` ordering needs a test for each action.